The feedback components that show workflow steps still depend on the old analytics type and the old theme package for spacing and padding values. The dependency has been renamed and moved, and the dimension values now live in a different package, so this file no longer builds against the current modules. It needs to compile again with the same behaviour.

The file's nested-workflow and sub-step composables each resolve an analytics dependency from the DI container with `remember { diDirect.instance() }`. Both are typed as `analytics.Analytics`. The file also imports `Paddings` and `Spacing` from `theme`. Across the chat UI, the analytics dependency is now the `ActionHandler` type in the `actions` package, and the dimension objects sit in `dimens`. That means these references go stale. The sibling header, answer, plans, query bar and agents components are switching over the same way.

The change is a straight retype. I point the import at `actions.ActionHandler`, change the declared type in `NestedWorkflow` and `SubStep`, and move `Paddings` and `Spacing` to the `dimens` package. I keep the local name `analytics` so the call sites stay as they are. I don't need a wrapper or alias, because the other components make the same direct swap. I still need to check two things: that `ActionHandler` exposes the event methods these composables call, and that DI binds `ActionHandler` so `instance()` resolves. A compile check plus a UI run that expands a workflow and opens a sub-step source would confirm it.